In the drawer, reloading the child-channel data replaces the channel data while the old grid is still on screen. A tap during the reload can therefore read the new channel lists against the old grid, and may open the wrong channel or one that is not shown. The data a tap reads should always match the grid currently displayed.

Right now `NewsCategaryDataTask.doInBackground` fetches the child categories via `getAllNewsChildCategory(false)` and assigns the result straight to `mChannelChildEntity` on the background thread. The grid is refreshed later, in `onPostExecute`, which also sets `channelType`, `bloadingdatafinish` and the selected colour. That leaves a window where the field already holds the new lists but the adapter still shows the old ones. A tap on the grid or the tabs in that window probably reads positions out of data that does not match the visible rows. The assignment also happens off the main thread, while readers are on the main thread.

The fix is to keep the fetched entity in a field of the task, `chkRet`, and assign it to `mChannelChildEntity` only in `onPostExecute`, in the same main-thread step that refreshes the grid. A null result still returns false and leaves the cached entity in place, as before. Other screens that reuse the same grid should probably get the same treatment and still need a look. Tests should clear the underlying lists, switch tabs and back, and assert that the grid shows no rows, so stale data cannot linger.